Saving the shared poster image sometimes crashes or hangs. If the QR placement config cannot be parsed, the save flow dies on a null. If the snapshot bitmap is unavailable, it still reports success. The save should fail cleanly, dismiss the loading dialog, and tell the user to retry.

Right now `JSON.parseObject(config)` is used directly, and its result is read with `getString("width")` and the related keys. When `config` is empty or unparseable, the parser probably returns null, so the next call throws a null-pointer exception. At that point the loading dialog is still showing. I'll handle a null result by dismissing `loadingDialog`, showing the "操作失败,请重试" toast, calling `recycle()` to release bitmaps, and returning early. A default layout would risk a wrongly placed QR code, so I'm not using one.

In the Observable block, the bitmap work sits inside a nullable scope. `emit.onNext(Unit)` and `onComplete()` sit outside that scope, so a null snapshot still takes the success path. I'll move both calls inside the scope and emit `onError` with an IllegalStateException otherwise. The subscribe error callback still needs a look to confirm it dismisses the dialog. Tests should cover a null or invalid config and a null snapshot, and check that the dialog is dismissed and no success toast appears.